Callers that load data through the Terminus GraphQL client do not all go through it the same way. Some use a generated static helper that takes extra trailing arguments and a default mask. Others refer to differently named client types. The section loader should issue its collection-definition query through the client's regular call on the instance, like the other loaders, so the call sites stay readable and consistent.

fetchSection currently calls the static TerminusClient2.request$default. It passes the client, a GetCoremediaCollectionDefinitionFromCollectionQuery built from the string, false, a lambda that hands data and list to sectionResult, the continuation, and then the trailing 2 and null. Those last two values are unclear bookkeeping for the defaulted parameter. I don't want that at a call site. The other loaders (station, stream URI, airing program) are moving to terminusClient.execute with the same query, flag, mapper and continuation. I'll do the same here rather than keep the static form, so every loader has one shape.

The query, the false flag and the mapper lambda stay exactly as they are. Only the way the call is dispatched changes. I still need to confirm that execute takes the flag in the same position and means the same thing as the defaulted request, so behaviour is unchanged. A test should check that fetchSection sends the collection query for the given string and returns what sectionResult produces from the response data and list.